The view binding classes in the databinding package, SvipCodeSuccessDialogLayoutBinding among them, refer to layout and view ids through R$layout and R$id. These don't match the app's usual R.layout and R.id resource access, so the bindings probably don't build against the generated resource class. They should use the app's standard resource references, so every binding compiles and resolves its layout and ids.

Right now SvipCodeSuccessDialogLayoutBinding imports com.seltarel.soccer.R$layout and R$id as if they were top-level classes. It passes R$layout.svip_code_success_dialog_layout to inflate and assigns R$id.iv_img before the ViewBindings.a lookup. The app's resource class probably exposes id and layout as nested classes of R, so those imports likely don't resolve in source. It's unclear why they are written this way. I'll import com.seltarel.soccer.R once and use R.layout and R.id. I won't add per-kind imports. That keeps the fix a pure renaming. Inflation, the attachToParent handling, the missingId break and the FrameLayout cast all stay exactly as they are.

The same pattern appears across the sibling bindings: SvipAdDialogLayoutBinding, MatchStatItemBinding, StarItemBinding, HomeBannerDefaultBinding, PlayersRankItemDefaultBinding, GlBootLayoutBinding and probably more. I'll sweep the whole package. Root-only bindings only need the layout reference changed. For the tests, the key thing to pin down is that the package compiles. Beyond that, inflating each layout should bind its views, and a layout missing iv_img should still throw with that id named in the message.